The weekday and month labels in the diary list are uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" uppercase to a different character, which garbles the English abbreviations. The labels should always show standard English capitals, whatever the device language.

In `DiaryListAdapter`, `getWeekdayText` and `getMonthText` format each entry's date with `DateFormatter.formatLocalized`, passing "EEE" or "MMM" and `Locale.ENGLISH`. That gives English abbreviations like "Fri" or "Jan". They then call the no-argument `toUpperCase()`, which uses the default locale. Under a Turkish default, the "i" in "Fri" becomes a dotted capital İ instead of "I", so the label comes out wrong. The formatting step already pins English, so the fix is to pass `Locale.ENGLISH` to `toUpperCase` as well, keeping both steps consistent. Using `Locale.ROOT` would also work, but matching the locale already used in these methods reads more clearly.

Nothing else in these methods changes. Other uppercasing in the project is probably worth a look for the same issue. A test should set the default locale to Turkish, then check that a Friday date yields "FRI" and that the month labels come out as plain ASCII capitals, such as "APR" or "JUN".